The range-drag view has several small faults. If it is laid out before any data is supplied, it crashes instead of just showing the balls at the ends of the track. The labels under the track sit off-centre from the points they mark. If the user touches the view again shortly after a drag, the popup can vanish while they are still dragging. Setting the left position back to 0 leaves the left ball where it was instead of moving it to the start of the track. The view should survive an empty state and keep balls, labels and popup consistent.

Right now the layout code reads data.size() without checking data, so a layout before data is set throws a null dereference. The existing comment only asks callers to set data first, and nothing enforces it. I'll return early when data is null, after the track rects are built. The balls then keep their default positions at the track ends, and I'll update the comment to say so. A single-item list still makes the gap count zero for getUnitWidth, and this fix does not cover that.

Label drawing has two errors. The x for each label starts at DEF_PADDING, but the track and the ball positions start at DEF_PADDING + seekBallRadio, so every label is shifted left by the ball radius. The text width is also measured with seekPbPaint while the text is drawn with seekTextPaint, so the centring uses the wrong metrics. Both the offset and the measuring paint should match what is actually drawn.

The popup is probably hidden through a delayed message on hidePopHandler. A new ACTION_DOWN should cancel any pending hide, so the popup doesn't vanish mid-drag. In two of the places that apply a left position, a nonzero position recomputes leftSeekBallX, but zero falls through and leaves the old x. I'll add an else that resets it to DEF_PADDING + seekBallRadio. That is the same start value the nonzero formula gives for index 0, so the positions stay consistent.

Tests should check four things:
- Measuring and laying out with no data does not throw.
- Label x values line up with the ball x for the same index.
- Setting the left position from nonzero back to 0 puts the ball at the track start.
- A touch-down removes a queued hide message.